Several activities and views still build on the "2"-suffixed helpers, such as `BaseActivity2` and `ImageUrlBuilder2`. That leaves two parallel names for the same idea and makes it unclear which one new code should use. Region selection and the other game and account screens should use the canonical base activity and the canonical image-URL helper. Screen behaviour must not change: the same small icon URLs and the same loading and toolbar handling.

`SelectRegionActivity` currently extends `BaseActivity2` and builds each game icon's URL with `ImageUrlBuilder2.smallImageUrl(...)` before passing it to `AppImageLoader`. The same pattern appears in `ChangeFavorGameActivity`, `RegionListActivity` and `AccountActivity` (whose manifesto text also goes through `EmojiUtils2`), and in `GameDetailHeaderView`. That view casts its context to the base activity type in `getActivity()`, so the move has to be done everywhere together. If some host activities extend one base and the header view casts to the other, that cast throws ClassCastException at runtime. It would not fail at compile time.

I am switching callers to `BaseActivity` and `ImageUrls` rather than adding aliases or leaving shims. The point is to end up with one name. `ImageUrls` has to offer `smallImageUrl` and `defaultImageUrl` with the same results as before, and I still need to check that. `BaseActivity` must also provide whatever the subclasses use from `BaseActivity2`, such as the loading and toolbar handling, probably, which is worth confirming. Any remaining references in files I haven't touched also need a sweep.

A test should load the region list, open the game detail header under each host activity, and confirm that no cast fails. It should also pin down that the icon URLs built for a given game are identical to the ones built now.